The account picker for the authorizations screen (navigation kind 20) no longer works: the authorizations screen now lives under the profile authorizations flow, so the handler's assumption about its owner fails. Opening the picker from authorizations should behave as before.

In d1_2, the branch for kind 20 casts owner to AuthorizationsFragment from the top-level authorizations package. It then resolves a NavController through la_2.p(frag), reads frag.viewModel.accounts.value into an array, and navigates to the account picker. Now that the authorizations screen is reached through the profile authorizations flow, the owner is probably an AuthorizationsStore, so the old cast would probably throw. I keep the branch's logic and change only the import and the cast target to profile.authorizations.flow.AuthorizationsStore. That is simpler than adding a separate lookup path.

The cast only works if AuthorizationsStore exposes viewModel with an accounts state and can be passed to la_2.p. I still need to check that in the other files. Like kind 19, this branch has no selection check, and indexOf can be -1. I am not changing that here. A test should open kind 20 from the new owner and confirm it navigates to the account picker without a ClassCastException.